The default colors in SfBarcode (TextColor, LightBarBrush, DarkBarBrush) are written as raw integers like -16777216 and -1. Nobody reading them can tell which color they mean. The defaults should read as named colors so the black-on-white intent is obvious and easy to maintain.

Right now SfBarcode sets TextColor and DarkBarBrush to -16777216 and LightBarBrush to -1. Those are the signed-int forms of opaque black (0xFF000000) and opaque white (0xFFFFFFFF). They work, but only someone who knows ARGB packing will see that. The Javadoc says "light bar" and "dark(black) bar", and the numbers should be as plain as the prose. Android's Color.BLACK and Color.WHITE are exactly these values, so I can swap them in with no change in behavior. I only need to add the android.graphics.Color import next to the Canvas and Typeface imports.

I'm keeping these as int fields and not moving to a resource or some other color type. That would change how callers set them and the type they hold. Since the values are identical, nothing should change when drawing. A test that checks the three default fields still equal 0xFF000000 and 0xFFFFFFFF would lock that in.